The screen-record code uses raw integers for stop reasons, colour space, render API and capture texture format: 14, 15, 10, 11, 12, 13, 16 and 17. They appear in several classes, and comments explain what each number means. A reader has to cross-check them by hand, and a typo in one copy would quietly change behaviour, for example selecting OpenGL instead of Vulkan. I want every use to refer to one shared, named definition. The stored setting values and stop behaviour must stay exactly as they are, so that existing saved preferences still work.

Right now ScreenRecordAssistant passes bare numbers in several places. It passes 15 to stopRecorder and closeRecorderDialog when the activity stops and interrupt support is off. It passes 14 to mScreenRecordMgr.stopRecord when the activity layer is disabled. It writes 12 or 13 into KEY_GAME_COLOR_SPACE, 10 or 11 into KEY_GAME_RENDER_API, and 16 or 17 into KEY_CAPTURE_TEXTURE_FORMAT. The readers in other classes duplicate these numbers. GetRenderTextureData and IRecorderProtocol use a default of 10 and test for 11 to choose Vulkan. GetSurfaceData and GetRenderTextureData test the colour space against 12. SrpUIController also stops with 14. Only comments connect the numbers to their meanings, and the writers and readers have to agree with nothing to enforce it.

RecorderTypeMgr in com.rallaria.pandora.srp already seems to be where recorder type codes live. I'll give these values names there: TYPE_STOP_REASON_DEFAULT, TYPE_STOP_REASON_ACTIVITY_STOP, ColorSpace_Gamma, ColorSpace_Linear, ENV_OpenGL, ENV_Vulkan, TYPE_CAPTURE_TEXTURE_FORMAT_RGBA and TYPE_CAPTURE_TEXTURE_FORMAT_BGRA. I still need to check whether any of these already exist there and what values they hold. They have to equal the current literals exactly, because UserSettings persists them and saved preferences must keep meaning the same thing. They should be compile-time constant ints so behaviour and switch usability are unchanged. I considered an enum but decided against it. Settings are stored as ints and the public stop APIs take ints, so an enum would need conversion at every boundary and would alter the API surface for callers.

The mappings themselves stay as they are. setGameUseRenderAPI keeps its inverted order, 1 to ENV_OpenGL and 0 to ENV_Vulkan, and I'll reword its comment to use the names rather than "fix" it. The colour-space and texture-format setters still ignore inputs other than 0 and 1. The reader defaults remain ENV_OpenGL, ColorSpace_Gamma and TYPE_CAPTURE_TEXTURE_FORMAT_RGBA. Every "any other value" fallback keeps its current direction. Vulkan is chosen only on an exact match with ENV_Vulkan, and the gamma-correcting program is used whenever the value is not ColorSpace_Gamma.

I need to cover every reader and writer so that no raw number is left behind. In this file that means the activity-stopped branch and both stop paths, plus the three setters. Elsewhere it means GetRenderTextureData's start, pause, resume, init and blit selection, IRecorderProtocol's Vulkan load check, GetSurfaceData's program choice and SrpUIController's stop. Each of those classes needs the RecorderTypeMgr import. Comments that currently quote numbers should quote the names, including the Chinese comment in GetSurfaceData. Other unlisted files probably use the same literals, so I'll search for the stop-reason and setting numbers across the project before finishing. The recordHandler code 103 and the mCurType values 1, 2 and 6 are different concepts, and I'll leave them alone here.

Callers should see no difference in behaviour. The only risk is a constant whose value doesn't match, which would silently change stored settings or stop reasons.

A test should pin each constant to its literal: DEFAULT 14, ACTIVITY_STOP 15, OpenGL 10, Vulkan 11, Gamma 12, Linear 13, RGBA 16, BGRA 17. It should call each setter with 0, 1 and an out-of-range value and check what UserSettings stores, and that the out-of-range value leaves the setting unchanged. It should also check that readers return the expected defaults when the setting is missing. If feasible, it should verify that the activity-stop path passes the activity-stop reason to stopRecorder or closeRecorderDialog.